The protobuf-backed parcelable wrappers, such as ITournamentPrizeInfo, still declare their parse result and constructor arguments with the old MessageMicro base type. The codebase has moved to a different message base type, so these wrappers need to match it. Otherwise they stay inconsistent with ProtoParcelable and stop compiling.

Today ITournamentPrizeInfo overrides parseMessage to build a RangeMessage, merge the bytes into it, and return it with MessageMicro as the declared type. The sibling wrappers do the same, and several of them also take a MessageMicro in their constructors and pass it to super. The message base type is being switched to ProtoMessage2 across the project. That probably happens in ProtoParcelable itself and in the generated message classes, so anything that still names MessageMicro no longer lines up with the superclass.

I'll change the import and the declared return type of parseMessage to ProtoMessage2. Everything else stays as it is: the method body, the thrown InvalidProtocolBufferMicroException, and the creator. Narrowing the return type to the generic RangeMessage parameter would also be possible, but keeping the base type matches what ProtoParcelable probably declares and keeps every wrapper uniform. This file has no constructor taking a message, so only the override needs the change. I still need to check that RangeMessage really extends ProtoMessage2. A round-trip test, writing to a parcel and reading it back through CREATOR, should confirm the fields survive and that malformed bytes still throw.